The listing detail tests each carry their own copy of the same loop that scrolls the detail's section list until a wanted view appears. Each copy differs slightly, which makes the tests noisy and easy to get wrong. One shared way to scroll to a view is wanted, and every listing test should use it.

In the confidential data test I keep a nullable var row. Inside driver.waitUntil I look through the RecyclerView's children for one whose texts contain "Confidential data", scroll by 300 when it is missing, and afterwards force-unwrap row. The other listing tests repeat this pattern with small variations. ListingSectionsTest and ListingInfoSectionsTest each have a private section helper that first scrolls to position 0. ListingContactInfoTest folds an extra childCount check into the same wait condition. I'm moving the loop onto the driver as scrollTo(activity, finder), which returns a non-null view, so the local helpers can go away or become one-line wrappers. I'm not keeping the per-file helpers, because they would go on drifting apart.

Whether scrollTo resets to the top and what its step size is still needs a look in AppDriver. The lookup of the "Confidential data" row stays the same. The test should still check "Agent only" on that row and then that clicking it opens ConfidentialDataBottomSheetFragment.